When bus stop timings fail to load, the bus stop screen shows nothing. The error state is silently ignored, so the user sees an empty area with no explanation and no way to recover except leaving and coming back. The screen should show an error message with a retry action that reloads the timings for that bus stop.

Right now `BusStopContent` branches on `busStopUiState` and renders the timings content for the success case. Every other state, including `BusStopScreenUiState.Error`, falls through to `else -> {}`. A failed fetch therefore leaves the content area blank inside the scaffold. The fix is to handle `Error` explicitly and render a retry message component, probably the existing `RetryTimingsMessage`. I still need to confirm it exists and takes the error state and an `(String, Boolean)` callback. It also needs the same `Modifier.padding(paddingValues)` as the success branch so it sits inside the scaffold insets.

I'll add an `onRetryTimings: (String, Boolean) -> Unit` parameter to `BusStopContent`. That keeps the composable stateless and previewable, rather than passing the view model down. In `BusStopScreen` I'll wire the callback to `viewModel.loadBusStop(code)` and ignore the Boolean, since `loadBusStop` only takes the code. Any other callers or previews of `BusStopContent` will need the new argument. A test should check that the error state renders the retry message, and that tapping retry calls the callback with the bus stop code, which in turn calls `loadBusStop`.